MessageService carries two small bits of clutter. component() stores the template in a throwaway local before passing it on. The placeholder loop in parse() casts the value to Object for no reason. Tidy both so the code reads cleanly, and keep message rendering exactly as it is today.

component(key, placeholders) looks up template(key), puts it in a local named template, and hands it straight to parse. The local adds nothing, so I can inline the call. In parse, each placeholder value goes through Placeholder.unparsed with String.valueOf((Object) value). The map is Map<String, ?>, so value is already typed as a capture of the wildcard. That means String.valueOf resolves to the Object overload without the cast. It can't pick the char[] overload, because the type isn't char[]. Dropping the cast is therefore behaviour-neutral, and null values still render as "null".

This is a pure readability cleanup. I don't want to change the resolver order or the comments about unparsed insertion and the external resolver, so I leave those alone. A test should pin that a placeholder value holding tag-like text renders literally. It should also pin that component(key, map) produces the same result as parse(template(key), map).